The auth navigation graph and the navigation actions reach every destination through an extra `.instance` hop on `Dest.Start`, `Dest.Captcha` and the others. Destinations should be referenced directly, as plain objects, so call sites read cleanly. Route registration and navigation must keep working exactly as before.

Today `AuthNavGraph` takes its default `startDestination` from `Dest.Start.instance.dest`. It builds its list of screens from `Dest.X.instance` for Start, Captcha, ExternalAccMigration, OneTimeCode, GoogleNative and SecondStep, then registers one composable per entry. `AuthNavActions` goes through the same `.instance` hop before calling `buildUriWithArgs`. Each `Dest` subtype is probably being made a singleton object, which makes `.instance` redundant, so I reference `Dest.Start`, `Dest.Captcha` and the rest directly. I am not adding a shim or keeping an `instance` alias, because that would leave two ways to reach the same value.

The comment in the graph warns that a `Dest` missing from the list gets no route, so the list has to keep all six entries. The comment in `AuthNavActions` requires the URI built by `buildUriWithArgs` to match the route registered in the graph. So I update both files together, and any other `.instance` callers still need a look. A test should check that the start route is still `Dest.Start.dest` and that navigating to each destination with arguments resolves without throwing.